When the camera app is open and Android kills and recreates the photo-taking activity, the photo path is lost and the camera is launched again. The taken photo should come back to the original request, using the same output location, and it should not start a second capture.

Right now onCreate always builds a fresh uri from Configuration.getCropImagePathByFileName with a newly generated filename. It then fires an ACTION_IMAGE_CAPTURE intent with that uri as EXTRA_OUTPUT. When the system destroys the activity while the camera is in front and recreates it, which probably happens on low memory or a rotation, onCreate runs again. That launches a second camera intent and replaces uri with a new path. When the original result arrives, the handler probably looks at the wrong file.

My fix is to keep uri in the instance-state bundle and restore it in onCreate when savedInstanceState is not null. In that case onCreate returns early so the camera isn't launched again, and the pending result from the first launch goes to the recreated activity. I'm using a parcelable because uri is passed as EXTRA_OUTPUT, which is probably a Uri. A test should recreate the activity during capture and then check two things: only one camera intent is started, and the result handler gets the same uri that was originally passed to the camera.